When Choose from Gallery is denied READ_EXTERNAL_STORAGE, the editing screen asks for it again. That is fine while Android still shows the prompt. It is wrong once the user has denied it for good, or when the request is cut short and comes back with no answer. In those cases the screen should stop asking rather than fire requests the system will refuse. The photo-source tests should pin down both sides of this. The gallery-pick and permission-answer steps these tests use should also be shareable, so the editing-screen tests can drive a gallery photo through Save.

Today the gallery branch of onRequestPermissionsResult, under MY_REQUEST_CODE, treats any denial the same way. Its comment says granting opens the gallery at once and a denial asks for the permission again. The test deniedGalleryPermissionIsAskedForAgain checks only that happy case. It picks source 1, answers the read request with PERMISSION_DENIED, and expects a new PermissionsRequest with the same request code. Nothing checks what happens when re-asking makes no sense, so a loop of requests against a permanently denied permission would go unnoticed.

The activity's gallery handling is being tightened in step with this, probably so it re-asks only while shouldShowRequestPermissionRationale is true and ignores a result with no entries. I'm extending the existing test rather than adding a separate one, because the interesting part is the contrast between the two cases on the same screen. I'm renaming it deniedGalleryPermissionIsAskedForAgainOnlyWhileItMayBe to say that. First I set the rationale flag for READ_EXTERNAL_STORAGE to true through the shadow package manager and keep the existing assertions: the requested permissions are exactly the read permission, the new request is not the same object, and the request code matches. Then I flip the flag to false and answer the latest request with a denial. After that I call onRequestPermissionsResult directly with the same code and empty arrays, which is what a cancelled request delivers. At the end, assertSame checks that the last requested permission is still the one from the second ask, so neither event produced a new request. That needs a new static import of assertSame.

There are two edge cases here. The permanent denial depends on the rationale flag, so the test sets it before each answer rather than relying on the shadow's default. The empty result has to be driven by calling the activity directly. answerLastRequest always fills the results to the length of the requested permissions, so it cannot produce an empty answer.

The helpers are the other half. answerLastRequest currently lives privately in this test. Choose from Gallery with a picked picture is inlined in chooseFromGalleryPicksAndLoadsThePicturesFile: grant the read permission, choose source 1, take the started pick intent, write a one-colour PNG to external storage, add it to the shadow media store, return it as the result and wait for the photo. The editing-screen tests now need both helpers for a save of a gallery photo. The save path is also gaining a WRITE_EXTERNAL_STORAGE request and a toast when the JPEG cannot be written. So both helpers move into EditingScreenTestBase as protected methods. choosePicture takes a colour and returns the pick intent so callers can still inspect it.

With that move, the gallery test shrinks to calling choosePicture(Color.BLUE), checking that the intent is ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and checking that the loaded pixel is blue. This file no longer needs its imports of Activity, Uri or Arrays. Environment, File and MediaStore probably stay in use elsewhere in the file, but that still needs a look before I drop any of them.

What the tests must pin down: a denial asks again with the same code only while the rationale flag is true, and a permanent denial or an empty result leaves the last request untouched. The gallery pick must still load the chosen picture's colour through the shared helper.